The verification-code countdown in the register flow reads the presenter's handler from a background thread while teardown may clear it on another. The check-then-send can see a stale or mismatched value, so ticks can still reach a destroyed screen. The countdown should stop delivering updates reliably once teardown clears the handler.

Right now the countdown thread in RegisterPresenter checks `handler` for null and then calls `handler.sendMessage(msg)`. Those are two separate reads of a plain field. Teardown probably nulls the field on the UI thread. Without a memory barrier the timer thread may never see that write, so it keeps posting to a dead view. And if the write lands between the check and the call, the second read is null and the thread throws a NullPointerException. I'll mark the field `volatile` so the clear is visible across threads. I'll also copy it once into a local, `currentHandler`, before testing and sending, so the check and the send use the same reference.

I'm not adding a lock. Posting to a handler is already thread-safe, and volatile plus one read covers both races. A message that goes out just before the clear can still arrive, so the handler's callback probably still needs a look at the view's state. ForgetPwdPresenter and BindAccountPresenter use the same countdown pattern and need the same fix. BindAccountModel.onDestory should also cancel its pending verification-code request. A test should clear the handler while the countdown runs and check that there's no crash and no further ticks.